In the forum topic list item that has pictures, the location label shows the topic's forum tag, and the forum tag label shows the location. Each label should show its own value, so readers can tell where a post was made and which forum it belongs to.

In the binding's executeBindings block, the values computed from the topic are pushed into the text views, and two of them are crossed. tvLocation receives topicForumTag and tvForumTag receives topicLocation. The visibility of llTag and the other fields are handled correctly, so the fault lies only in which value goes to which view. The fix is to pass topicLocation to tvLocation and topicForumTag to tvForumTag. Renaming the views or swapping them in the layout would also make the screen look right, but it would leave the names misleading for anyone binding them later.

I should check whether the other topic list item bindings, probably a no-picture variant, make the same swap. A test should bind a topic whose location and forum tag differ. It should then check that tvLocation shows the location text and tvForumTag shows the forum tag text.